The gift and red-packet lists in the discovery page and the points mall still cast each item to GoodsOrCouponBean whenever it is read. Those casts are noise and hide type mistakes. The item type should be known from the adapters and list data, so the casts can go.

In DiscoveryPageFragment, the click listeners for giftAdater and redMoneyAdater call getItem(i) and cast the result to GoodsOrCouponBean. They do this before reading getWheatCount, calling skipToDetailPage, or calling exChangeRedMoney. PointsMallActivity does the same with its adapters, and also casts when it marks the last list entry with setLastOne. These casts are only needed because getItem, and probably the response list, return a raw or Object type. The cleaner fix is to type the adapters and the bean's list with GoodsOrCouponBean, which I expect to do in the adapter and bean files. Then the call sites can drop the casts, and I won't add more casts or helper methods.

The behaviour must stay the same. A logged-in tap on a gift row opens the detail page. A tap on a red-packet row exchanges only when useWheatCount is high enough; otherwise it returns silently. A logged-out tap goes to login. Checking that it compiles and running a quick click-through of both lists should be enough.